The UDP printer command classes (reset, DHCP, DHCP timeout, IP, netmask, gateway) all keep their fixed ASCII command suffix in a field called `tmp`. The IP-style commands put their payload bytes in `tmp2`. These names say nothing about what the bytes are, which makes the packet-building code hard to read and check. The names should describe their contents, with packet output unchanged.

Each command builds its packet the same way. It writes 'B', '[', the six MAC bytes and ']' into the first nine bytes, then copies a `tmp` array holding "YJKE02GPRINTERGP" plus one selector letter, such as 't' for the DHCP timeout. In SettingDHCPTimeoutCommand the decimal timeout text follows directly. Nothing is wrong with the bytes; the problem is that `tmp` hides the field's role. Several of the comments already call it the suffix, so I rename it `suffix`. In the IP, netmask and gateway commands `tmp2` holds the ASCII IP string, so `ipBytes` fits it.

This is a rename only. I am not pulling the shared header logic into CommandUDP, though the repeated code suggests it, because that would widen the change beyond naming. Every use must be renamed together, including the array length sums and the flag index `suffix.length+9` in SettingDHCPCommand, or the code will not compile. The fields are private, so no code outside these classes should break. A test should assert exact bytes for each command. For the DHCP timeout with value 30 that means a 28-byte packet ending in "t30"; reset should give 26 bytes.